When sound is off, the main menu marks the music switch as off instead of the sound switch. After a relaunch with sound off and music on, the two toggles show the wrong states. The rate, more-games and full-version buttons also carry placeholder store addresses. These should open the game's real store pages, defined in one place.

When the menu is built, UiMenu checks Config.isSoundOn() and, if sound is off, sets tile index 1 on tiledSpriteMusicMenu. That is the wrong sprite, and it is a copy-paste slip. The sound tile stays at 0 even though sound is off, and the music tile can show off while music is on. The fix is to point that line at tiledSpriteSoundMenu. The music tile should then get its state from its own code path; I should check that this path still reads Config.isMusicOn().

The store intents hardcode example URIs in UiMenu, for rate and more games, and in UiLevel, for the full version. I'd rather reference shared constants in Const: VOTEGAME, MOREGAMES and FULLVERSION. Tests can then assert against the same values, and the addresses live in one place. This also needs the Const import in both files.

A test should cover several things:
- Toggle sound off, relaunch, and check that the sound tile is 1.
- Turn music on, go through start and back home, and check that the sound tile stays 1 and the music tile is 0.
- Assert that each store button fires an ACTION_VIEW with the matching constant.